The expert-authentication upload path uses different, misleading parameter names at every layer: face/doctor/insurance, ID-card halves, skill tags, an "Action". Since the four image strings are told apart only by position, mislabelled names invite swapped arguments. Name them consistently: an ID card, three credential images, and the expert's id.

Right now the interactor's uploadAuthImage takes userName, identityNum, image1, image2 and an int called Action. It forwards them unchanged to ApiManager.getUserApi().saveAuthDoc. queryAuthStatus takes a currentAction. The interface documents the same slots as ID card front and back, a handheld photo and a certificate. The presenter calls them magistrate, title and practitioner paths plus a skillTag, and its interface calls them face, doctor, profession and insurance. All four values are plain Strings, so only their order matters. With names this inconsistent, a caller can easily hand the images over in the wrong order.

I'm renaming instead of wrapping the values in a typed object, since the call shape and the ordering stay the same and the request keeps its current form. The interactor gets idCardUrl, credentials1Url, credentials2Url, credentials3Url and expertId, matching its interface and the presenter layer. queryAuthStatus takes expertId. The saveAuthDoc and queryAuthStatus API declarations should probably be checked for matching names. A test should confirm that each argument reaches saveAuthDoc in the same position it was passed.